The order-taking screen is hard to read because many locals and parameters have meaningless or misspelled names: `tatalView`, `list1`, `str`, `str1`, `s`, `amin`, `o`, `bean1`, and a `usedBlance` parameter. Readers have to trace each one to learn what it holds, and the typos make searching unreliable. Give these names that say what they hold (the total-amount view, the selected photos, the coin-balance text, the category id, the pay status, the animation style, the handler target) and correct the spellings. The screen must behave exactly as it does now.

This activity builds the order screen, shows the coin balance, filters the protection list by goods category, collects photos from the album, submits the order on a background thread, and reacts to the WeChat pay result. The logic is fine. The trouble is that most temporaries carry throwaway names. `tatalView` holds the total-amount TextView, and "tatal" is a typo. `list1` holds the photos returned under "select_photo_list". `str` is the SpannableString for the coin text, and `str1` is the cid taken from `goodsCids`. `bean1` is an ImgBean inside a loop that already has an outer `bean`. `s` is the pay status string, `amin` is a misspelled animation style id, and `o` is the target object handed to the WeakHandler.

My plan is to rename only. Each new name says what the value is: `totalView`, `selectedPhotos`, `dcoinSpan`, `cid`, `img`, `status`, `animationStyle`, and `target`. `target` also matches the WeakHandler's `getTarget()`, and the pay handler in the other fragment is moving to that same constructor parameter name. In `submitOrderAsync` I am changing the `usedBlance` parameter to `usedBalance`. I could have tidied further while I was here, for example reshaping the spannable code or the nested cid loop, but that would mix a behavioural risk into a change meant to be mechanical. So I am keeping every statement as it is apart from the identifiers.

There is one spelling I must not touch. `bean.getData().getBlance()` belongs to the response model and probably maps to a field name the server sends, so renaming it would reach into serialization. I am fixing the local parameter only. The `dcoinBalance` field keeps its current name.

The risks here are scoping and captures. `usedBalance` is read inside the anonymous Runnable, so it has to stay `final`, and the single use in `postOrder` has to move with it. `cid` and `status` are common words. I still need to check whether the activity has a field with either name. A loop variable called `cid` would silently shadow such a field, and inside the loop that would matter if anything reads the field. `dcoinSpan` and `selectedPhotos` are new inside their blocks, so I have to be sure every use in the block is renamed. For the span that means `setSpan` and `setText`. For the photos it means `addAll`.

Nothing else needs to change for this file. All the names are local or private, so no callers are affected. The `showPopup` signature keeps the same parameter types, and the `PayResultHandler` constructor keeps `Object`. The comments already explain the behaviour without using the old names, so they stand as they are. The same kind of cleanup is happening in several other classes, where the names change and one constructor doc comment is also removed.

Since behaviour must not change, the check is mostly that the code compiles and that a few paths behave as before. The coin text should still be coloured over the range from index 4 up to, but not including, the last character. The photo result for `photoPosition` should still replace that group's images. The cid filter should still add matching protection entries in `goodsCids` order. A success status should still close the popup and open OrderCommitSuccess, and a fail or cancel status should still show the toast and return to MainActivity.